The phone notification callback still calls a service accessor name that the service interface no longer offers, so it no longer builds. It needs to read the cloud notification info through the current accessor, keeping the cached entry and the listener result the same as now.

CloudNotificationStorageCallback stores the phone notification service in DeviceDetailManager.cloudStorageServices under MESSAGE_PHONE_NOTIFICATION. It stores the converted service info when the code is 0 and null otherwise. It then hands the listener whatever it reads back from the cache. The read goes through RouterServices.getServiceService().getCloudNotificationServiceInfo(). The service interface is being reworked in the same pass: coupon count and time move to CouponManager, and the detail and service launchers get new names. So that accessor now probably exists only as getCloudNotificationInfo, and this call is the one thing I need to change here.

I am not adding a wrapper or keeping the old name as an alias. The other callers are being moved straight onto the new names, and this should match them. The failure path must not change: a nonzero code still clears the entry, and a null return still ends up as null. A test should confirm that code 0 with info leaves the converted value in the cache and passes it to the listener, and that a nonzero code leaves null in both. The remaining callers of the old accessor still need a search.